The front screen cannot yet build several of its plainer rows: the big story's banner, the section headers ("Top Stories", "More Stories", a section block's title), the local block's header, promo card, error card and "more local news" footer, the front's last row, an oEmbed's web view and the email sign-up row. Each list that renders a front would have to build these on its own, and they would drift apart. These rows should be available in one shared place, sized to fill the front's width. The sign-up row should pass on a typed address only when one was entered.

FrontUtilities already holds the front's shared decisions, such as isPromotedToGloss, and exposes them with @JvmStatic so Java callers can use them. It builds no views, though, so every place that renders a front has to inflate its own banner, headers, local block pieces and footer. The richer cards (the slate, the ad-free upsell, the caught-up card, the your-sections prompt and header) are becoming self-contained view classes. What is left are the simple rows that are just a layout, or a layout with one small behaviour. Those fit best as small static factories next to the other front helpers, rather than as more one-off classes or copies in each adapter.

Where a caller has the parent ViewGroup, I inflate with parent and attachToRoot false through one private inflate helper. That way the layout's root params are resolved against the list's parent, and the list stays in charge of attaching. This covers the big story title, the header, the local header and the local error card. The local footer takes a Context and a parent and does the same thing through that context's inflater. The front footer and the newsletter row are inflated with no root, so their XML root params are lost. I set MATCH_PARENT width and WRAP_CONTENT height on them explicitly. The oEmbed WebView gets the same params plus the id oembed_web_view, so code that binds it later can find it. The local promo is a LocalPromoView with replaceTextForFrontCard applied, so the front shows the front-card wording and not its default text.

The sign-up row owns one rule. On submit, it reads the EditText, trims it, and calls EmailSubmissionListener.onEmailSubmitted only if something is left. Whitespace-only input does nothing. Checking whether the address is well formed is left to the listener. It probably still needs a look whether the listener already validates, and whether the row should show any feedback on an empty submit. Nothing here does that.

Beyond this object, the layouts these rows use must exist with the ids referenced: front_email_signup_address, front_email_signup_submit and oembed_web_view. The adapters that render fronts then need to call these factories instead of building the rows themselves. Those call sites are probably Java, which is why @JvmStatic matters. The imports for LayoutInflater, View, ViewGroup, WebView, EditText and LocalPromoView come into this file.

A test should pin down the following. The parent-based factories return a view that is not yet attached to the parent. The footer, oEmbed and newsletter views carry MATCH_PARENT by WRAP_CONTENT params. The WebView has the expected id. The promo card shows the front-card text. Tapping submit with a blank or whitespace-only address never reaches the listener, while an address with surrounding spaces reaches it trimmed.